The widget tests wait for asynchronous work, such as a page finishing loading, through a helper on the Books test utility that needs a descriptive label on every call. We want all tests to share one condition-only wait helper so waiting works the same everywhere.

In BookmarkPopupWindowTest, after each reader.goToPage call, the test blocks on until("page", ...) or until("page 3", ...), imported statically from Books, until Books.loaded(reader) is true. Only then does it click the bookmark button, add a bookmark or count the adapter entries. The same pattern appears in ReadSettingsPopupWindowTest, BookCatalogManagerTest, ReadNoteManagerTest and CloudServiceTest. AppStart.waitFor takes only the condition. I am moving every caller to it so there is one polling helper instead of a second copy that lives in the widget test utilities.

The conditions stay exactly as they are, so each wait still ends at the same point. The cost is that the label strings go away. I still need to check how waitFor reports a timeout and whether it advances the main looper the way until does. If it does not advance the looper, page loading could stall. The existing assertions already pin the behaviour down: the bookmark count, hasBookmark, and the bookmark adapter reaching 2 entries. If they pass unchanged, the swap is sound. Once no test imports Books.until, it can probably be removed.